History needs to be a proper destination in the app's navigation graph, so other screens can open it and back returns to the previous screen. Its tab content also still relies on pieces the rest of the app is moving away from: a custom vertical scrollbar, an older theme colour for the empty-state message, a navigation callback on the top bar, and an older list-content call. The history and favourites tabs should use the current shared theme and list building blocks and compile against them. They should look and behave like the other list screens.

Today `TabContentLambda` keeps a `listState`. It builds a scrollbar from that state with `rememberScrollbar`, `scrollbarSettings(spacing().small)` and a `LazyListScrollbarAdapter`, and draws a `VerticalScrollbar` next to the `LazyColumn`. The empty-state text is coloured with `extraColors().subtleText`. The header's `TopBar` gets `onNavigate = onQuery`. The list body is `ListContent(contextState, onItem, content, 28)`, and what the 28 means is unclear to me. Navigation is moving to a "history" route in the nav host, which has its own `onNavigate` and `onBack`. So the top bar no longer needs to forward navigation through `onQuery`. I still have to confirm that `TopBar` no longer has that parameter, or at least that it is optional.

I plan to remove the scrollbar entirely rather than port it, and let the `LazyColumn` keep `listState` on its own. I will switch the empty-state colour to `appColors().secondaryText`, which probably lives in the new theme module. The list call becomes `ListContent(contextState, content)`. I need to check how item clicks reach `onItem` now, probably through `content` or inside `ListContent`. Otherwise taps on history entries would quietly do nothing. The imports follow from this: the three scrollbar imports and `scrollbarSettings` go, `extraColors` is replaced, and `appColors` and `secondaryText` come in.

The header's back click still calls `onQuery(null)`, and the confirmation dialog and `HistoryActions` wiring stay as they are. Other callers of `ListContent` and `TopBar` probably need the same treatment. Tests should check several things. The empty message shows for each tab with the correct string and the secondary text colour. Items render and respond to taps. The back action clears the query. Opening the "history" route shows the screen, and back goes up the stack.